The shared thread pool cannot be created on a device or emulator that reports only one processor, because its upper bound falls below its two-thread core. It should work on any processor count, never allowing fewer than two threads at the top.

Today MAX_THREADS is simply Runtime.getRuntime().availableProcessors(), while MIN_THREADS is 2. ThreadPoolExecutor rejects a maximum pool size smaller than the core size with an IllegalArgumentException. So on a single-core machine, or any environment that reports one processor, constructing ThreadPool fails and everything that relies on it breaks. The class comment promises a core of two and an upper bound of the processor count, but it never says what happens when that bound is below the core. I could lower the core on small machines, but two workers is the intended minimum, so I clamp the maximum instead with Math.max(MIN_THREADS, availableProcessors()) and say so in the class comment.

MIN_THREADS has to be declared before MAX_THREADS, because the new initializer reads it by its simple name and a forward reference there would not compile. So I reorder the two constants. A test should pin down that, when one processor is reported, constructing the pool succeeds and its maximum pool size is 2. On many-core machines the bound should stay at the processor count.